The loyalty onboarding pager can show duplicate pages. After the fragment's view is recreated, for example when the user returns from the back stack, earlier pages seem to pile up. The pager should always hold two to four pages, never repeats.

In onViewCreated the fragment appends the FIRST and SECOND pager item fragments to pagerItems, then adds the third and fourth only when their presenter conditions are false. pagerItems is probably a property of the fragment and not a local, so it lives longer than the view. onViewCreated can run again on the same fragment instance when the view is destroyed and recreated. Each run appends to whatever is already in the list, so the page count grows past the two-to-four range the comment promises.

I will empty pagerItems at the start of onViewCreated, before anything is added. Then every build starts from a clean list and follows the current presenter conditions, including a change in loyaltyToDelivery since the last build. The other option is to build the list once and guard it. That would keep stale pages if a condition changes, so clearing and rebuilding is simpler and more correct.

A test should recreate the view and check that the pager count stays between two and four and matches the presenter conditions. I also still need to check whether the adapter caches old fragment instances.